The application object's accessor for the logged-in user has an unclear name, `getUser_2`, that says nothing about what it returns. Every screen and the background polling service use it. It should be renamed to say plainly that it returns the current user, with behaviour unchanged.

Here, `findCommunityInfo` and `addCommunity` read the user id from `pt.getUser_2()` and send it as the `userId` request parameter. Many other callers rely on the same accessor, including `HomeActivity`, the medical process screens, `ImageGridActivity` and the polling loop in `MainService`. The name `getUser_2` is unclear and reads as though a second user exists, so I am renaming it to `getCurrentUser`. I am not adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is only a rename. The null guard in `MainService` keeps its meaning, and calls in the activities still throw when nobody is logged in, as the comment in `SearchCommunityActivity` notes. The application class that defines the accessor has to change as well, and probably further callers too. I'll search for any remaining `getUser_2`. A build that compiles and finds no leftover references is the main check. Requests should still carry the same `userId`.